Scheduler injection is split across several near-identical abstractions. There are SchedulerProvider types in app, common, support and alerts, plus SchedulerProvider2 and RxSchedulerProvider in app.ui. Each consumer binds to whichever variant it happened to import. DeleteAccountViewModel's factory, for example, still asks for SchedulerProvider2. The duplication makes Dagger bindings fragile and forces anyone touching threading code to work out which scheduler type a class expects. Every consumer, including the delete-account view model, should depend on one shared app.ui.SchedulerProvider. Behaviour should stay the same, and only the injected type should change.

Today the DeleteAccountViewModel factory imports app.ui.SchedulerProvider2 and uses it in four places. It types the rxSchedulerProvider field with it, and it appears in the constructor, in the static create signature, and as the rxScheduler parameter of newInstance, which hands it straight to the DeleteAccountViewModel constructor. The other seven dependencies are untouched: the event bus, transient data, FeatureNavigator2, the delete-account service provider, AnalyticsTracker6, AppConfig4 and the resource provider. The factory itself adds no logic. It just forwards providers, so the only thing that matters here is the declared type.

The root cause is that the codebase grew several scheduler abstractions. The wider consolidation points every import at app.ui.SchedulerProvider. That covers BluetoothEnabledMonitor's factory (formerly RxSchedulerProvider), the VehicleInfoRepository factory, and a long tail of Kotlin and Java consumers that imported the common, support, alerts or app variants. For this factory I swap the import and the four type mentions from SchedulerProvider2 to SchedulerProvider. I keep the field and parameter names, rxSchedulerProvider and rxScheduler, unchanged, so call sites and generated graph code that pass arguments positionally or by name stay stable. I could instead make SchedulerProvider2 extend or alias the unified type to avoid touching consumers. But that keeps two names alive and leaves Dagger with ambiguous bindings, so a straight retarget is cleaner.

Other things have to move in step. DeleteAccountViewModel's own constructor must now accept app.ui.SchedulerProvider, or this factory will not compile. The module that binds the scheduler must provide the unified type. Call sites using the old accessor names also need fixing. The related changes show that getIOScheduler becomes getIoScheduler and the newThreadScheduler property becomes a newThreadScheduler() call. So the view model's uses of rxScheduler probably need a look for the same renames. Whether the unified interface exposes a main-thread accessor under the same name as SchedulerProvider2 did also needs checking.

For tests, a small unit test should build DeleteAccountViewModel through DeleteAccountViewModel_Factory.newInstance with a fake app.ui.SchedulerProvider that returns trampoline schedulers. The test should check that the delete-account flow still subscribes and observes on the injected schedulers. Beyond that, the most important check is that the Dagger graph compiles with a single SchedulerProvider binding and no leftover bindings for SchedulerProvider2 or RxSchedulerProvider.